The review list service no longer compiles alongside the surrounding Kotlin code. Its constructor takes a `BaseReviewListService`, but that class now lives in a separate package that this file does not import. The three temporary maps that collect comment ids, like user ids and repost user ids are declared with `String` keys, while the keys actually stored in them are integers. The service should build again, with types that match the values it really handles, so review lists keep getting their comments, likes and reposts filled in.

`ReviewListService` extends a class built from `impl: BaseReviewListService`, and that base type now sits in the `reviewlistservice.model` package. Without an explicit import the name does not resolve, so I add the import next to the other model imports.

The second problem is in `fillingCommentsData` and the two like and repost fill methods. Each one walks the reviews, builds a `KVReviewRelatedFactor(review.id)`, collects the related user or comment ids, and records them in a per-factor map. These maps (`reviewRelatedFactorCommentIdsMap`, `reviewRelatedFactorLikesUserIdsMap`, `reviewRelatedFactorRepostByUserIdsMap`) are declared as `HashMap<String, List<String>>`. The key the loop actually puts in is an `Int`, probably an integer identifier for the KV factor rather than the review's string id, so the declarations do not match the data. I could convert the key to a string on insert and lookup. That would hide the mismatch and add conversions in two places for each map. Declaring the maps as `HashMap<Int, List<String>>` matches what they already hold and keeps the lookups unchanged. The value type stays a list of string ids. I still need to check that every later `get` on these maps uses the same integer key, and not `review.id`, or the lookup would quietly return null.

The nearby type tightening on fragment results and pay maps is part of the same migration. Callers of this service's constructor also need a look to confirm they pass the relocated base class. A test should fill a small review list that has comments, likes and reposts, and check that each review ends up with the right related users and comments attached.